The menu has no way to earn free coins by watching a rewarded ad. The Facebook sign-in button also stays visible after a successful sign-in. I want a rewarded ad to grant a fixed coin amount, and the sign-in button to hide once the player is signed in.

The menu is gaining a free-coins button that shows the rewarded ad. It needs a single coin amount to add on reward, and I'd rather keep that amount in PoolGame next to START_COINS than hard-code it in the screen. One bet step of 1000 matches the lowest room's minimum bet. The menu's reward callback adds REWARD_COINS to game.coins and saves it under "coins". A test should confirm that a NOT_FOUND tap only reloads the ad and leaves coins at START_COINS.

The Facebook button hides itself when tapped, and a cancel or error shows it again. A successful sign-in lands in PoolGame where socialId, socialName and loginProvider are saved to prefs, and at the moment nothing there touches the button. So after prefs are written, if currentScreen is a MenuScreen, I hide its facebook button. That is why the field is public. The instanceof check avoids a cast failure when the sign-in completes while the GameScreen is showing. The automatic sign-in probably goes through this same path, so the button should stay hidden for it too. The login test should assert that the button stays hidden after a successful login.